The push-token callback is typed against opaque interfaces (i5.e_2, i5.j_2) and calls single-letter methods (q, m, l). That makes it unreadable and hard to maintain. It should use the real Play services task completion API, with no change in behaviour.

Right now PushTokenCallback implements i5.e_2<String> and receives an i5.j_2<String>. It treats q() as the success check, m() as the result and l() as the exception. It logs "getInstanceId failed" when q() is false or m() is null. Otherwise it passes m() to Engine.SetPushToken. These names are unclear, but the comment and usage show they correspond to isSuccessful, getResult and getException on the Play services Task. I'll implement com.google.android.gms.tasks.OnCompleteListener<String> and take a Task<String>. The condition and the logging stay exactly as they are, including logging a possibly null exception.

The same mapping applies in FcmRegisterCallback and FcmUnregisterCallback. I'll convert those in the same pass so that the opaque types drop out everywhere. Wherever the callback is registered, it still needs checking that it compiles against the new listener type. A test should pin three cases. A failed task logs and does not call SetPushToken. A successful task with a null result also just logs. A successful task with a token forwards that token.